In the media picker grid, a video tile's duration label can sit on top of the full-view button in the corner. The length should stay readable and the button unobstructed and tappable on every tile, so the label must never overlap it.

The video edit test already walks the first two grid tiles. For each, it waits until the `v_btn_fullview` button is shown, taps it and opens `MediaPickerFullViewActivity`. Nothing checks where the tile's `tv_duration` text lands relative to that button. When the label and the button share a corner, the text can cover the button or hide the length. The fix probably belongs in the tile layout: pin the duration to a different edge, or constrain it beside the button. Shrinking or hiding one of them would drop information the user wants.

The test should pin down geometry, not layout attributes. Right after the thumbnail is shown, I'll assert through `AppUser.apart` that the two views' on-screen bounds don't intersect. I still need to confirm that helper compares real laid-out rects. The loop also covers the photo tile, where the duration is probably hidden or empty. `apart` must treat a gone or zero-sized view as apart, or that tile fails falsely.